The Director class has explicit casts that do nothing. One is a cast to Tween on the result of the zoom tween chain in the zoom-reset code. The others are casts to Image and SparkleBurst on each element taken from sceneBoard's pirate image, glow and burst collections before they are passed to playPirateDefeatEffect in the PIRATE_DEFEATED case. These casts add noise and suggest the types are looser than they are. They also make the calls harder to read. Clean them up without changing behaviour.

Today the zoom reset builds a tween with Tween.to(zoomValue, 1, value), then chains target, ease, setCallback and start, and casts the result to Tween before storing it in zoomTween. In the PIRATE_DEFEATED case, three calls to sceneBoard.playPirateDefeatEffect cast elements 2, 1 and 0 of pirateImages and pirateGlows to Image, and of pirateBursts to SparkleBurst. They pass false, false and true with 0.8f, 0.5f and 0.2f. The casts probably date from a time when those collections were raw or the builder chain returned a supertype.

I plan to drop the casts and leave every argument, index, flag and float exactly as it is. This only compiles if pirateImages and pirateGlows are declared with an element type of Image (or a subtype) and pirateBursts with SparkleBurst. start(tweenManager) must also return Tween rather than a base type. I still need to look at sceneBoard's field declarations and the tween library's start signature to confirm this. If any collection turns out to be raw, the better fix is to give it a generic type where it is declared. That is better than keeping the casts here, and it would be the one other place needing an edit.

Runtime behaviour should be identical, because a cast that compiles away changes nothing. Compiling cleanly with no new unchecked warnings is the main check. An existing test of the pirate-defeat sequence or the zoom callback should pass unchanged. If such a test exists, it should still pin the order, the per-pirate values and the single true flag on pirate 0.